The order monitoring map has two problems. The pickup and delivery markers never appear, even though the courier marker can. And leaving the screen keeps its network layout registered in the app-wide list instead of dropping it. Both markers should show on the map, and the screen should unregister its layout when it is destroyed.

In the map setup, two MarkerOptions are built, ooA at p0 with bdA and ooB at p2 with bdB, both at zIndex 9 and draggable. Nothing ever hands them to mBaidumap, so the endpoints never reach the map. The courier marker is handled separately under the check that getLatit() and getLongit() are not empty, and that stays as it is. The fix is to pass ooA and ooB to mBaidumap.addOverlay right after they are built. This also puts them on the map before the courier branch, so they appear whether or not a courier position exists.

In onDestroy, MyApplication.listlayout.add(network_layout) registers the layout again at teardown. It should be remove(network_layout). Otherwise the list keeps a reference to a dead activity's view and probably leaks it; whatever code walks that list would also touch stale layouts. I still need to check that network_layout is added somewhere on create, so the add and remove pair up. A test should confirm the two endpoint markers render, and that after the screen is destroyed the layout is no longer in MyApplication.listlayout.